The fields on A1_2 that hold the logged-in user are named b, c, d, e and f. Code reading A1_2.d can't tell it's the user's email without tracing where it gets set. Rename them to descriptive names throughout the app and tests without changing behavior.

Right now A1_2 keeps the current user in static strings named with single letters. JsonResponseHandler stores the user_info response into them: id goes into b, name into c, email into d, pic into e and status into f. Every reader depends on remembering that mapping. In ProfileClickListener, case 0 checks A1_2.d.isEmpty() to decide whether to prompt for login, and logout sets A1_2.d back to "". ProfileFragment, FormPostRequest, ReportUsers, ChatFragment and PictureUploadListener read or write the same fields the same way. I'm renaming them to userId, userName, userEmail, userPic and userStatus.

This is a pure rename, so I'll do it everywhere at once rather than adding accessors alongside the old fields. Leaving old and new names side by side would just keep the confusion going. Every reference has to move with the rename or the build breaks, and that includes the tests that reset and seed these fields: ChatTest, AccountTestSupport, MainScreenTest and ProfileTest. Other references may still need a look. The existing tests should pass unchanged in meaning. In particular, the logout test should still expect userEmail to be "" afterward, and the login tests should still see userEmail filled in from user_info.